When a picker route command is dispatched on the command bus, the main activity does nothing. canHandle returns false for it, so the picker screen never opens. Flows that need the user to pick something before a follow-up screen, such as the photo editor, are stuck. The main activity should accept this routing command and show the picker screen, the same way it already routes to subscriptions.

Today MainActivity's canHandle accepts only CompositeCommand (when every child command is accepted), SubscriptionsRouteCommand, NoOpCommand, DefaultCommand and FragmentResultArgs. Anything else falls to the else branch and returns false. PickerRouteCommand therefore never reaches handle, and a CompositeCommand that contains one is rejected as a whole. The fix follows the subscriptions pattern. I add PickerRouteCommand to the accepted types in canHandle and add a handle branch that calls open(PickerFragment.newInstance(command)).

I pass the whole command to the fragment instead of unpacking its fields. The command carries a ScreenAfter target, a nullable value, some booleans and a Bundle, and the fragment is probably better placed to interpret those. I still need to confirm that PickerFragment exposes a newInstance that takes the command. Both branches must change together, or canHandle and handle will disagree.

For the test, the activity test should dispatch a PickerRouteCommand with ScreenAfter.PHOTO_EDITOR, idle the main looper, and assert that the current screen is a PickerFragment. It then presses back before dispatching the subscriptions command, so the existing subscriptions assertion still runs on its own.